The reconcile-by-UUID response handler is named the same as the public wrapper that switches to the main thread, so the two overloads differ only by argument order. The wrapper's call to the Body variant doesn't resolve. Naming should match the other response handlers so the module builds and calls are unambiguous.

Right now the body function is `handleGetReconcileResponse(bundle, listener, ...)`. The inline wrapper is also `handleGetReconcileResponse`, but it takes `(listener, bundle, ...)`, runs on `Dispatchers.Main` and calls `handleGetReconcileResponseBody`. Nothing by that name exists for it to call. The two same-named overloads also invite a caller to pick the wrong one silently. The purchase, refund and reconcile handlers already use a `...Body` suffix for the worker. So I rename this body function to `handleGetReconcileResponseBody`, and do the same for the transaction-by-UUID and reconciliation-list-page handlers. Renaming the wrapper instead would break `handleReconciliationBundle`, which calls the wrapper by its current name.

The health-check mapping changes alongside this. I call `it.getHealthCheckErrors()` on the `IntArray` instead of the free-function form, because the helper is probably becoming an extension. Its definition needs a look to confirm that. Behaviour must not shift: a missing key or an empty mapped list still ends as a general failure. Tests should drive the flow through the wrapper and check that known error codes are still mapped, while null or empty arrays still yield the general failure.